The save handler in the configuration screen assigns each setting's numeric id through a throwaway boxed Integer local with an unclear, one-use name (impre, tipo, ws, nego, tele, enco, redondeamos, and so on) that is declared on one line and read on the next. This makes a long, repetitive block harder to scan and review, because the id, which is what matters, is hidden behind a meaningless variable. I want each entry's id to be visible right where it is set, with no change to which ids, descriptions or values get written to the database.

When the user saves, the click handler in ConfigActivity builds a series of ConfigEntry objects and passes each to LotteryDbHelper.updateConfig. For every entry it declares an Integer local such as impre = 1, tipo = 2, ws = 3, up through vendeNums = 26. Each local is used exactly once, in the following setConfigId call, and never again. The ids in this handler are 1 through 7, 9, 17 through 22, and 24 through 26. Each entry then gets its parameters from a field, spinner or switch, plus a description string such as "tipo_impresora", "webservices" or "nom_cliente".

These locals carry no meaning of their own. Their names are loose abbreviations, and some are misleading. newName holds the id for nom_cliente, not a name, and pword holds the id for passftp. They also add a second line to every block, and that spreads out an already long method. Someone checking which id maps to which description has to read two lines and connect them by name. A literal in the setConfigId call puts the id next to the description setter.

The code also suggests another route: pull the ids into named constants, or a small table of id/description pairs that drives a loop. I am not doing that here. A constants class would have to be shared with LotteryDbHelper and every other reader of these ids, and that reaches beyond this file. A loop would have to deal with the per-entry differences in how parameters are produced, such as the "uno"/"dos" mapping for facturas, "si"/"no" for the switches, and the conditional printer update. The goal here is narrow and mechanical, so I pass the same numbers as literals and leave the rest of each block as it is.

On behaviour, setConfigId currently receives an Integer. With an int literal, the call either autoboxes to the same value or matches an int parameter directly, depending on its signature. I should confirm the signature still compiles cleanly, but the stored value is the same either way. The printer block keeps its guard: when printerSpinner has no selected item (no Bluetooth, or nothing paired), the stored printer stays. I only touch the id assignment there. Every description string, parameter source and updateConfig call stays as it is, and so does the order of the updates.

Nothing outside this handler needs to change. I should still check that no later code in the method reads any of these locals, such as impre, facturas or enco, after the save block. A stray reference would fail to compile once the declaration goes away. That is easy to catch, but I want to make sure no similarly named variable elsewhere in the class is being shadowed or relied on. The redundant `== true` comparisons on the switches are also unclear, but they are outside this change, so I leave them.

For testing, the value to pin down is that saving still writes the same id/description/parameter triple for every entry. A test could fill in the fields and switches with known values, trigger the save, and read back each config row by id (1–7, 9, 17–22, 24–26). It would assert the expected parameters, including the no-printer case where id 1 keeps its previous value.